The camp exercise solution route for KYCampSolutionActivity, and the 1v1 home route, are left unregistered. That is because which activity opens for a path that two tables register at the same priority depends on scan order, and that order is unpredictable. Make route resolution deterministic so these routes can be registered again.

Today this provider leaves "/{tiCourse}/exercise/{exerciseId}/solution" for KYCampSolutionActivity commented out. The comment says the main table registers the same path at the same priority for KaoyanSolutionActivity. The kaoyan1v1 provider comments out its one2one/home route for the same reason. The root cause is in ClassScanner.getClassNames: it returns names in the order directories and jars list them, which is not fixed. The Router keeps the first of two routes that are alike in path and priority, so the winner depends on scan order.

Rather than keep dropping routes, or bumping priorities per case, I make the scan order stable by sorting the class names before returning them. Then I restore both registrations. Which duplicate wins now follows provider class-name order, so I still need to check that each winner is the intended one. A test should check that getClassNames returns sorted names, and that resolving the duplicated solution path always picks the same activity.